The music list adapter reports a picked built-in track through callback methods with generic names like onSizeChanged, onColorChanged, onToggleEnabled and onAlphaChanged, which say nothing about audio. Readers cannot tell what each call does. The calls should be named after the audio actions they perform.

When a user taps a track in the music list, the adapter marks it selected and stores selectedPosition. It then sends four calls to the listener: the item's end through onSizeChanged, 0 through onColorChanged, false through onToggleEnabled, and the position through onAlphaChanged. After that it sets the waveform length from the item's index. The VideoEditCallback interface is getting purpose-based names: onBuiltInTrackPicked, onFadeChanged, onOtherSoundPlaying and onTrackPositionChanged. This file has to follow or it will not compile. The explanatory comment names the old methods too, so it needs the new names.

I keep the arguments and the call order exactly as they are. This is a rename, not a behaviour change. The same renames reach MenubarAudioFragment, ExportTest and EditAnimationActivity, and every other implementer still needs checking. The existing export test, which now calls onBuiltInTrackPicked and onFadeChanged, should still pass unchanged. That shows selection and fade still reach the host the same way.